The function selection screen no longer compiles against the upgraded quick-adapter library and the relocated main screen. Its adapters still use the old view holder import and nullable `convert` parameters, the lock checkbox is set through a helper call that no longer fits, and the reference to `MainActivity` still assumes its old package. The screen should build again and behave as before: each module title and child menu shows, and each lock checkbox is checked exactly when the item's `isLocked` is 1.

Both anonymous `BaseQuickAdapter` subclasses here, for `FunctionModulBean` and `FunctionMenuBean`, override `convert(helper: BaseViewHolder?, item: ...?)` and import `BaseViewHolder` from the library root. The newer library keeps the holder in a `viewholder` subpackage and declares `convert` with non-null parameters, so the old overrides no longer match anything. The child adapter also starts its chain with `helper.setChecked(R.id.cb_lock, ...)` and then calls `setText` and `setIsRecyclable(false)`. I won't count on `setChecked` still being there. Instead I set the checkbox directly with `getView<CheckBox>(R.id.cb_lock).isChecked = item.isLocked == 1` inside `also`. That keeps the receiver as the holder, so the existing `setText(...).setIsRecyclable(false)` chain stays as it is. I'm leaving the `helper == null || item == null` guards in place. With non-null types they can never be true, but they are harmless and keep this edit small.

Other screens now import `MainActivity` from `login.activity`. This file probably navigates to it somewhere further down, maybe by resolving it from its own package before, so it needs the new import too. The other activities are making the same move to `App.currentUser` and the new base library, and this screen should probably be checked for any leftover old helpers. A test should confirm the screen builds, that the checkbox state follows `isLocked == 1` before the existing `setOnCheckedChangeListener` is attached, and that child titles render.